The report-submit callback still implements the HTTP library's callback contract through unclear single-letter names: the interface w20.d_2 with methods p and z, and a success check response.a(). This makes the success and failure paths hard to read and inconsistent with the other callbacks being moved over. It should use the standard Retrofit callback, call and response types and their descriptive method names, with the same behaviour.

Today ReportSubmitCallback implements w20.d_2<Void>. The failure handler p hides the progress bar and shows the generic "something went wrong" snackbar. The response handler z hides the bar, and when response.a() holds it starts ReportSubmittedActivityWithBottomSheetBehaviour and calls supportFinishAfterTransition; otherwise it takes the error branch. The names give no hint of their meaning. The sibling callbacks (SubmitCallback, ResponseCallback, ShippingSaveCallback, VerifyAccountCallback) are moving to retrofit2.Callback, Call and Response in the same effort, so this class should follow the same mapping. d_2 becomes Callback, b_2 becomes Call, z_2 becomes Response, p becomes onFailure, z becomes onResponse, and a() becomes isSuccessful().

I keep the body logic untouched. The bar is still hidden on both paths, and the success test is the same boolean under its real name. The else branch probably reads the error body through ErrorParser. If it touches response fields directly, those need the matching accessor, as with c becoming errorBody() elsewhere, so I must check it. Call sites that pass this callback to w0 should compile unchanged once the call type is Retrofit's. A test should confirm that a successful response opens the confirmation screen and finishes, that a non-successful one does not, and that a failure shows the generic snackbar.